Showing a dialog or snackbar from a fragment or activity means going through the singleton, as in `PopUpPresenter.instance.showInFragment(...)`. The presenter holds no state, so callers should be able to call `PopUpPresenter.showInFragment(...)` directly. Existing uses of the instance must keep compiling.

PopUpPresenter is a final Java class with a private constructor and a public static `instance`. Its public `showInActivity` and `showInFragment` and its private helpers (`showDialog`, the snackbar helpers, `showSnackbar`, `addSnackbarCallback`) are instance methods. As far as I can see they only work on their arguments and read no fields. So the singleton is ceremony, and every Kotlin caller, such as CardListFragment in its ActivityNotFoundException fallback and in `showErrorDialog`, has to write `.instance`.

I'll make the public entry points and private helpers static. I'll keep `instance` and add an `INSTANCE` alias to it, so code that still reaches the object compiles. Converting the class to a Kotlin `object` with `@JvmStatic` is another option, but it would rewrite the whole file; making it static is smaller. I then update callers across the fragments to drop `.instance`, including the positional-argument calls. Tests should check that a non-snackbar PopUpData in `showInActivity` still throws IllegalArgumentException, and that a dialog still registers its result listener under the pop-up id before navigating.